The AccountCheckListener constructor takes parameters with a "2" suffix (accountName2, activity2, and so on) that do not match the fields they set. This makes the signature confusing to read and to call from IDE hints. The parameters should simply carry the field names.

Right now the AccountCheckListener constructor takes accountName2, activity2, conversation2, listener2, mailId2 and needConfirm2. It assigns each one to the final field of the same base name through this.accountName, this.activity and so on. The suffix adds no meaning. It makes the signature noisy, and anyone reading parameter hints sees names that match nothing in the class. The cleanest fix is to rename each parameter to exactly its field name and keep the explicit this. qualifier on the left side, so the assignments stay unambiguous. I considered dropping this. and giving the parameters different names, but that just invents another naming scheme when the usual Java convention of shadowed parameter names already works.

The edge case is the shadowing itself. Every assignment must keep this. on the left side, or a parameter would end up assigned to itself and the field would be left unset. The final modifiers on the fields would probably catch that at compile time anyway. Parameter order and types stay the same, including the raw ApiEventListener type, so callers need no change. A simple test should construct the listener and assert that each field holds the value passed in.